The feed's video-list callbacks invoke single-letter methods `a` and `b` on the video item view and the goods item view, so it is hard to tell what happens when an item becomes active or inactive. Give these lifecycle methods descriptive names so the feed code is readable and easier to maintain.

In the adapter's select callback, FeedAdapter stores the current videoItemView and goodItemView and then calls `a(view, position)` on activation, and in the deselect callback it clears the stored goodItemView and calls `b(view, position)` on deactivation. The null checks guard each call. The names say nothing about intent. For the video item, these calls mark the item as selected or deselected. For the goods item, they attach the playing video view to it or detach it from it. I'm renaming them by role: onItemSelected and onItemDeselected on the video item, attachVideoView and detachVideoView on the goods item.

The two classes do different things, so they get different names rather than one shared pair. The behaviour and the null guards stay as they are. The method declarations in both item view classes need the same renames. Anything else that calls `a`/`b` on them probably needs to change too, and that still needs a search. Tests should confirm that selecting still starts and attaches the video and deselecting releases it.